Changing the profile picture on the personal settings screen misbehaves. Every result that comes back to the screen is treated as a finished crop. That includes the mobile-number change and a crop the user cancelled, so the screen can re-decode an image, replace the avatar and upload it when nothing was cropped. On Android 11 and later it reads the wrong image location, not the one the crop wrote to. The screen also only works when hosted by one particular activity. Only a successfully finished crop should update and upload the avatar, and it should upload the cropped image.

Right now `onActivityResult` in `PersonSettingFragment` ignores both `requestCode` and `resultCode`. On Android 11 and later it decodes whatever `FileUtils.photoUri` points to, shows it in `avatarImage` and calls `uploadAvatar`. On older releases it decodes `photoFile` without any check. The mobile change also reports back here under 10020, and a cancelled crop arrives under 10011 with a non-OK result, so both fall into the avatar path. On older releases `photoFile` may never have been set if no crop started, which probably risks a crash.

The crop helper now writes its output on Android 11+ to `FileUtils.cropOutputUri`, not `photoUri`. Reading `photoUri` therefore picks up the wrong file, probably the uncropped capture or a stale one. I'll put an early return at the top of `onActivityResult` that allows only `requestCode == 10011` with `Activity.RESULT_OK`. That needs the `android.app.Activity` import. I'll also switch the three R+ reads to `cropOutputUri`, and update the comment to match.

I'm guarding in the fragment itself rather than relying on the host activity to filter, because the crop is started on the host activity and reaches the fragment only as forwarded there, and the 10020 case shows other flows share the channel. I'm keeping the existing 10011 literal so it stays in step with the value passed when starting the crop. The camera and crop helpers and `KeyboardWatcher` now expose `CameraActivity.start`, `ImageCropUtils.startCrop` and `KeyboardWatcher.watch`, so the call sites follow them. `CameraActivity.start` takes a plain `Activity`, which lets me drop the cast to `PersonSettingActivity` so the fragment no longer depends on one host. `UserSettingActivity` moves to the same `watch` and `start` names. Any other callers of the old names still need a look.

One edge case remains: on R+, a null `cropOutputUri` is still silently skipped after an OK crop. A test should check three things. A 10020 result must not touch the avatar or upload anything. A 10011 result with a cancelled code must do nothing. A 10011 OK result on Android 11+ must decode and upload the file at `cropOutputUri`, not `photoUri`.